On the translation screen, the source-language chip opens a bare menu. It lists raw language codes and only writes the choice into memory. The target-language chip's menu works differently: it shows readable labels, saves the choice, stops any running session so it cannot keep using the old language, and links to the full selection screen. The source menu should behave the same way, including offering "auto" as a choice, so that a source pick survives restarts and takes effect right away.

Today the source chip's menu in TranslationScreen46 loops over translationLanguageCodes and emits a DropdownMenuItem per raw code. Each item only sets fromLang and closes fromMenuExpanded. There is no persistence, no label, no session teardown and no way into the selection screen. All of that logic already lives in TranslationLanguageMenuItems, which TranslationScreenLanguageMenu wraps for the target chip. That path hard-codes the target slot: it writes toLangDelegate, passes toLangOverride, filters out "auto", and takes a parameter named toMenuExpanded. Copying the whole click handler into the source chip would duplicate a long, order-sensitive sequence. So I'd rather make the shared menu side-aware.

I'll add a side string defaulting to "to", named after the selection screen's existing side argument. That keeps every current caller unchanged. I'll also rename toMenuExpanded to menuExpanded, because the flag now belongs to whichever chip opened the menu. TranslationScreenHeaderContent has to pass its toMenuExpanded under the new name. Inside the items, side == "from" keeps "auto" in the list and writes fromLangDelegate. Only the matching override goes to persistSingleTranslationSettings, the other being null. The click order stays the same: close the menu, store the value, persist, then stop streaming. That way the state already holds the new pick when stopStreaming reads it. The final selection-screen entry probably also needs to carry side through, which I still need to check. The source chip can then drop its own DropdownMenuItem import.

Tests that clicked the raw "ja-JP" text now have to click translationLangLabel(ctx, "ja-JP"). A test should pick a source from the chip menu and a target on the selection screen. It should then assert that both are persisted in LanguagePrefs.